The date queries on the detail task tree (isDoneOn, isScheduledOn, isIncludedOn, isFullyDone, findLog, getRatePercent, countLoopOccurrences) accept only the project's own Callback interface. A caller holding Kotlin's standard no-argument function type cannot pass it directly. The shared tag-switched helper class that every call site instantiates is also named NavigationCallback, which misdescribes it: it serves as a lazy initializer, a reducer and a cache-compute argument. I want these methods to accept the standard no-argument function type, and the helper to carry a name that fits what it does, with behaviour unchanged.

Today DetailTaskTree threads a Callback parameter named dc through its date queries. isDoneOn hands dc to isFullyDone or to the log lookup. isFullyDone forwards it to getRatePercent and to getQuantityCalculator().getProgressAndNotify. findLog passes it to logs.dayLogCache.compute and casts the result to a Map keyed by date. Every internal call that lacks a caller-supplied dc builds a fresh NavigationCallback(7). These include progressOf, the overdue check that combines isDoneOn, isSkipped and isScheduledOn, isSkipped, getCountOn, the done-count loop and the completion loop.

That helper name is the real problem. Other places pass instances of the same class into LazyKt.lazy with tag 17, use it as a reducer with tag 8, and hold it as a local in a dialog constructor with tag 10. It is a small multi-case function object selected by an integer, and it has nothing to do with navigation. I rename it to SingletonFactory and keep every integer tag exactly as it is, because the tag chooses the behaviour. Changing 7 to anything else would silently change what dayLogCache computes.

For the parameter type, the code already points to the answer. The helper is accepted by lazy(), which expects Kotlin's Function0, so it is a Function0. Switching the DetailTaskTree signatures from Callback to Function0 lets the existing instances flow through unchanged. It also lets callers pass any zero-argument function. I could instead have SingletonFactory implement Callback and leave the signatures alone, but that keeps the query API tied to a project-specific interface. BottomSheetFragment.dismissAnimated gets the same treatment, taking Function0 instead of Callback. That means importing kotlin.jvm.functions.Function0 in both files.

Other code has to follow. getProgressAndNotify and dayLogCache.compute now receive a Function0, so I need to check that their parameter types accept it. If they still declare Callback, the calls will not compile. The ActionTask constructor that receives the dismissAnimated callback needs the same check. Call sites elsewhere also move to the new class name: TaskDetailWidget, TaskProgress, TaskQuantityCalculator, GoalEditorRoute, StateViewModel, CalendarUtils, MultiActionFunction, UiActionFunction and DateRangePickerDialog. TaskQuantityCalculator still casts the new instance to Callback when calling calculateProgress. That only compiles if SingletonFactory probably also implements Callback, so I have to confirm that before dropping anything.

Behaviourally, nothing should move. The early returns stay as they are. A disabled task is never fully done, done or skipped, and an ActiveInvalid validity makes isDoneOn and isScheduledOn return false. The checked increment in the done-count loop still throws on overflow through CollectionSizes.throwSumOverflow. The rate and progress thresholds stay at 100.0. The only edge I worry about is a call site that passes a Callback that is not a Function0. That would now fail to compile rather than misbehave, which is the outcome I want.

A test should pin down that isDoneOn, isScheduledOn, isIncludedOn, isSkipped and getCountOn give the same answers for a fixed task and log set as before. It should cover one-off, repeating and quantity-based tasks, including a repeating task with a missing log counting as 0. It should also call isDoneOn with a plain Kotlin lambda to prove the wider signature works. Finally it should check that findLog with SingletonFactory(7) returns the same DayLog the cache previously produced for that date.